The config test that checks the default `methods.txt` and `straypackets.txt` copied into `config/killitwithfire/` builds the file location through a needless round trip via a path API. It should locate the file with plain `java.io.File`, so the test stays simple and does not rely on the newer path API.

The test calls `Config.loadConfigs` on the temporary folder's root. For each bundled file name it compares the resource's lines with the lines that `FileUtils.readLines` reads from the written config file. Today it gets that file by calling `getRoot().toPath().resolve(...).toFile()`. That converts a `File` to a `Path` only to convert it straight back. `toPath` belongs to the newer file API, and the project's build probably targets a Java level or toolchain where keeping to `java.io` is preferred. Even apart from that, the detour adds nothing.

The direct form is `new File(temporaryFolder.getRoot(), "config/killitwithfire/" + fileName)`. It resolves to the same location, since `File` accepts forward slashes in the child string on every platform. `FileUtils.readLines` already takes a `File`, so nothing else in the call changes. I still need to check that `java.io.File` is imported in this test class. The assertion itself stays the same: the copied files must match the bundled resources line for line, and both target collections must be empty afterward.